The default loading dialog class in the ui package is called DefaultLoadingDialog, which is clumsy and inconsistent. Rename it to LoadingDialog so the name reads plainly. BaseActivity and everything else that refers to the class, including comments, should use the new name, with no change in behaviour.

BaseActivity imports com.dratania.ofa.ui.DefaultLoadingDialog. Its createLoadingDialog() returns a new instance of it, and that is the last fallback when neither the BaseApplication's dialog field nor a CrashDialogProvider supplies one. The comment in onCreate also names DefaultLoadingDialog. Since the class itself is being renamed to LoadingDialog, BaseActivity has to follow. That means swapping the import, the constructor call in createLoadingDialog(), and the comment, so the explanation of the fallback order stays accurate. The selection logic and the constructor argument (this) stay the same.

The rename is a simple swap with no alias or deprecated subclass. That fits only if nothing outside the project depends on the old name, which still needs a look. I also need to search the whole project for other references to DefaultLoadingDialog, such as subclasses that override createLoadingDialog(), layouts, and ProGuard rules. A test would check that an activity with no application dialog and no provider gets a LoadingDialog from createLoadingDialog().